Several Kotlin files import `DataBindingUtil` under the misleading alias `ActivityUtils`, and at least one imports `ItemViewBinder` as `CleanupItemListeners`. These names hide what the code calls, which makes it hard to read and search. Use the real class names wherever these aliases appear.

In `RecommendViewContainer`, `createView` inflates the layout, calls `setView`, and binds `rootView` through `ActivityUtils.bind<NewsFragment>`. `ActivityUtils` is only an import alias for `androidx.databinding.DataBindingUtil`. The alias suggests an activity helper that doesn't exist, so anyone searching for `DataBindingUtil` usages misses this call. The fix is to import `DataBindingUtil` under its own name and call `DataBindingUtil.bind` directly. Behaviour stays the same: it is the same method with the same `!!` on the result.

The other aliases in this file are also odd, such as `StartGuideClickListener as RecommendItemClickListener`. I'm leaving them alone so this pass stays limited to the `DataBindingUtil` alias. The same alias appears in `BaseRecyclerAdapter`, which also renames `ItemViewBinder`, and in `GameHeaderView`, so those get the same treatment. I'll grep for any remaining `as ActivityUtils` imports. No test is needed beyond the build compiling, because this is a rename of a symbol only.